The lyrics parser and its neighbouring classes make their null checks and string handling through helper classes with unreadable names, so a reader cannot tell what a call such as a parameter check or a trim actually does without digging through other code. I want these classes to use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour. I also want the lyric-parsing method to declare that it returns a list of lyric lines rather than a raw list. This matters because the code is maintained by hand and should be readable and type-checked.

Right now `getLrcDir`, `parseLyrics` and `findTagValue` guard their arguments with `k_2.f(value, "name")`. In `parseLyrics`, the first three regex groups are each checked with `k_2.c(...)`, the fourth group is checked with `k_2.e(content, "textMatcher.group(4)")`, and then `f_2.n0(content)` is applied before `toString()`. The names of these helpers say nothing. I infer their meaning from how they are used. `f` takes a parameter plus its name, so it is probably a parameter null check. `c` is probably a plain non-null assertion. `e` takes a value plus the source expression text, so it is probably an expression-value null check. `n0` on the line content is followed by an empty-string fallback, so it is most likely a whitespace trim. `parseLyrics` also returns a raw `List`, which means callers get no element type.

The Kotlin runtime already supplies named equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` map one-to-one onto those call shapes and keep the same message strings. `StringsKt.trim` gives the trim. Another lyrics class already imports `kotlin.jvm.internal.Intrinsics`, so this does not add a new dependency. I could have used `Objects.requireNonNull` or `String.trim()`, but both would probably change exception types and messages, and `String.trim()` treats whitespace differently from Kotlin's trim. The goal is readability without any change in behaviour, so I stay with the Kotlin helpers. `trim` needs a cast to `CharSequence` to pick the right overload. I will declare the return type as `List<LyricLine>`, which matches what the loop puts in. Callers that use the raw type still compile.

Several things stay as they are: the regex with its two-character lookbehind, `parseInt` throwing on non-digit fields, the third field being added as plain milliseconds, and `findTagValue` not checking `find()`. The `trimmed == null` fallback can never fire after `toString()`, but it is harmless, so I leave it. The same substitutions are needed in `FontAdapter`, `LrcWriter` and `LyricsService`:
- `k_2` becomes `Intrinsics`.
- `y_2.a` becomes `StringCompanionObject.INSTANCE`.
- `f_2.r` becomes `replace`.
- `f_2.w` becomes `contains`.
- `e_2` becomes `Regex`.
- `n_2` becomes `CollectionsKt`.

I still need to check whether anything else uses the old helper classes before I consider removing them.

Tests should pin down the existing behaviour:
- "[01:23.45] hello " parses to 83045 ms with the text "hello".
- Surrounding whitespace on the text is trimmed.
- "[1:05.20]" yields no line.
- A null `lyricText` or `tag` throws an exception that names the parameter.
- `getLrcDir` still returns a path under the app data directory.